The "mine" tab fragment fails to build. Its page-name override and its uses of LiveEventBus no longer match the APIs they depend on. It needs to compile again while still reporting "wd_page" to the page trackers and reacting to the VIP status events as before.

MineFragment overrides `pageName` as a Kotlin property with a getter. The base `TabFragment` is a Java class that declares a plain `getPageName()` method, and Kotlin will not let a property override a Java method. So I override the function directly and keep the same "wd_page" value. The calls to `LiveEventBus.get("…")` pass no type argument, and the compiler probably cannot infer the generic type there. I give it explicitly instead of adding casts. On "vip_status_need_change", the observer ignores the payload and just calls `updateUserUI()`, so `Any` is enough. The "vip_status_changed" post sends `false`, so that call uses `Boolean`.

The other places that post to these channels (VipFragment, LoginJs, UserInfoViewModel) and observe them (TeleControlFragment) need the same explicit type arguments. The posters use `Boolean`, which keeps every sender on a channel consistent. A test should check that MineFragment still reports "wd_page", and that a post on "vip_status_need_change" still triggers the user UI refresh.